When the configuration file exists but cannot be read or parsed (for example a bad version line or a truncated file), loading fails without a meaningful error code, so the user gets an empty message instead of an explanation. Reading a damaged file should report its own clear error. The reader and writer should also always be closed, even when an exception interrupts loading or saving.

Today the load method opens a BufferedReader on f inside a plain try, and the catch only sets error to 1 when f does not exist. Any other failure, such as the version line failing to decrypt, Double.valueOf throwing, or a readLine returning null partway through, returns false while leaving error at whatever it was. The message lookup returns "" for unknown codes, so the caller shows nothing useful. I'll add a new code, 5, with a Hungarian message saying an error occurred while reading the configuration file, and set it in the else branch of the existing f.exists() check. The missing-file case stays as code 1.

The same catch path also skips closing the stream, because the reader is created inside the try and nothing closes it on failure. store has the same shape with its BufferedWriter. Moving both into try-with-resources fixes this in both places with little change. I still need to check for explicit close() calls later in each method and remove them so nothing closes twice. Callers that switch on the error code, or map codes to UI text, probably need a look so they handle 5. A test should pin three cases: a missing file gives 1, a present but garbled file gives 5 with a non-empty message, and a valid file loads with no error.